The daily news list test only checks that each row's title contains the expected headline. Extra text around the headline, such as a prefix, suffix or stray whitespace, would still pass. Tighten the check so a row must show exactly "Monetary policy review" and "Cabinet approves river linking plan".

Right now the DailyNewsTest check on the 2026-12-15 list calls rowTitle(list, 0) and rowTitle(list, 1) and only asserts contains() against the expected headlines. That is loose. If the adapter ever prepended a number or date, or left trailing text from the feed, the test would stay green. Other checks in the same test already use exact equality: the date description, the "(Change Date)" label, and the row count of 2. The titles should match that style.

Switching to assertEquals pins the exact text the row shows. It also gives a clearer failure message that shows both strings. This relies on rowTitle already returning the plain text of the title view. I should confirm that helper trims nothing and that the fake feed supplies these headlines verbatim, or the stricter check will fail for the wrong reason. The image assertions that follow stay as they are.